The music, movie, TV show, NineGame and NineApps detail pages each carry their own image-load listener for the header cover or icon, and these are nearly the same. I want one shared behaviour across all these pages so that the header reacts the same way on each and fixes apply everywhere.

Right now MusicDetailPage hands the album thumbnail load to its own ThumbnailLoadListener. MovieDetailPage uses PosterLoadCallback, and the two app pages use IconLoadingListener and IconLoadListener. The TV show page already uses CoverImageLoadListener from the tvshow package, but it takes only the page. These listeners probably differ mainly in which top layout they work on. For music that is llyt_mdp_top, the same id the movie page uses. The TV show page uses llyt_tvshow_top and both app pages use rlyt_app_top.

The TV show listener is already the most general one, so I'll add a layout-id parameter to CoverImageLoadListener instead of building a new base class. Each page then passes its own top container id. The music page also needs an import for it. The old per-page listener classes probably become unused and can go, but I still need to check whether anything else refers to them. A test should check, for each page, that a completed load acts on the container with the given id and not a hard-coded one. It should also cover failed loads, where the default drawable has to stay in place.